On the account initialisation screen, the init request keeps running after the user leaves the screen. When it completes, its callbacks still run against a destroyed activity, which can crash or act on stale views. Leaving the screen should stop that pending request.

Right now onDestroy only cancels mCountDownUtils, so the countdown no longer updates mBtnCode after destruction. The RxJava chain that performs the init request subscribes with an Observer<Map<String, String>> whose onSubscribe is empty. That means the Disposable is thrown away, and nothing can cancel the request once it starts. If the activity is destroyed mid-request, onNext/onError/onComplete still fire and probably touch views or show UI on a dead activity. The fix is to keep the Disposable in a field, mInitDisposable, set in onSubscribe, and dispose it in onDestroy after the countdown cancel.

A CompositeDisposable or a lifecycle-binding library would also work. With a single subscription, though, one field is the smallest change that matches how the countdown is already handled. The field stays null if the request never started, so onDestroy needs a null check. Calling dispose on a chain that already finished does no harm. A test should destroy the activity while the request is pending and confirm that none of the observer callbacks run afterward.